The playlist manager services open their status preferences with a bare 0 as the mode and default the playlist's maximum age to the literal 86400000L. Both read as magic numbers. A reader has to know that 0 means private mode and work out that the number is one day in milliseconds. The sibling services all share this pattern. The wanted outcome is that each service states these values by name, so intent is clear at a glance. Behaviour must stay exactly the same: the same preferences file, the same access mode and the same one-day default.

In this service, getStatus and setStatus both call getSharedPreferences with the file name "com.mivorio.dev627090.app673933.Audio199697.PlaylistManager" and mode 0. One goes through the passed ContextWrapper and the other through the service itself. The load branch reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the caller gives none. A nearby comment explains that the number is 24 hours, which tells me the literal alone does not carry its meaning.

The platform already has names for both values. MODE_PRIVATE is the Context constant whose value is 0. Because the class extends IntentService it inherits that constant, so the static getStatus can use it unqualified as well. DateUtils.DAY_IN_MILLIS is exactly 86400000, and because MODE_PRIVATE is inherited this step needs only one new import, for android.text.format.DateUtils. I prefer these to a private constant in this class. A local constant would have to be repeated in every sibling PlaylistManager, and it would name something the framework already names. Since the values are identical, the preferences file stays readable and intents without the extra still default to one day.

I keep the comment that gives the 86400000 ms figure as it is. It is still accurate, and it now sits next to the named value. The same substitution belongs in Audio199655, Audio199646, Audio199694, Audio199662 and probably the other PlaylistManager variants, so the family stays consistent. For tests, the useful checks are that a status written by setStatus is still read back by getStatus, and that a load intent without the max-age extra still uses a one-day limit.